The image preview panel recognises the file chooser's directory-change and selected-file events by comparing against hand-typed property-name strings. A typo there would fail silently. It should rely on the chooser's own published property names, so readers can see where the names come from.

Today propertyChange compares the event's property name against the literals "directoryChanged" and "SelectedFileChangedProperty". A directory change clears selectedFile. A selected-file change stores the event's new value as a File. Either one sets changed. The comment has to explain that both strings are JFileChooser property names, which shows how opaque the literals are. JFileChooser already exposes DIRECTORY_CHANGED_PROPERTY and SELECTED_FILE_CHANGED_PROPERTY for exactly these events, and their values are these same strings. Switching to them keeps behaviour identical, removes the risk of a misspelling, and lets the comment shrink to the one real fact: a directory change clears the selection.

I need to make sure JFileChooser is imported in this file. It probably already is, since the panel works with a chooser, but I should check. Nothing else depends on the literals. A test should fire both events and check two things: the directory change nulls selectedFile, and the selected-file event stores the new File. It should also fire an unrelated property and confirm it leaves the state alone.